When an invoice title's email is cleared on the edit screen and saved, the cleared email does not stay cleared: reopening the title probably brings the old address back. Anyone who wants to remove a finance email they no longer use cannot do so. The edit screen should save exactly what the user leaves in it. An emptied email field should be stored as empty, and it should show as empty when the title is opened again. The invoice-title journey test (J53) should cover this case.

Right now the J53 test in MyInvoiceActivityTest adds a title from the empty list with only a company name and tax number, renames it, and deletes it. Email never comes up, so nothing checks what happens when an optional field is emptied. My guess is that the edit path drops empty strings or keeps the server's old value when a field is blank, and the previous email comes back. I still need to look at how EditInvoiceActivity builds its update request to find where the blank gets lost.

My approach is to extend the journey we already have instead of writing a new test. That keeps the add, edit and delete flow in one place. When adding, I set et_company_email to a real address so there is something to clear. When editing, I set the same field to an empty string along with the rename. Then, on the same edit screen the test already reopens before deleting, I assert that et_company_email reads as an empty string once the name has loaded. That screen is a fresh load, so the assertion checks what was stored, not what the form still holds in memory. Waiting on the company name first matters, because an empty email would pass trivially before the data has loaded.

The fix itself probably needs the update to send the email field even when it is empty, so the backend overwrites it. I should check whether other optional fields share the same path. The class comment should also say that a cleared field stays cleared, so the test's intent is clear.